WaitAddOpenBombActivity still imports UserSession from the login session subpackage and calls cancelAll on FansApi. These no longer match the APIs its sibling fans screens use. It should build against the current login and fans APIs, and still cancel pending requests when it is destroyed.

This activity imports UserSession from com.zalravex.app.business.login.session. The class now lives directly in com.zalravex.app.business.login, and the sibling WaitAddFansInfoActivity is moving to that import as well. In onDestroy the screen calls fansApi.cancelAll() behind a null check and then dismisses the loading dialog. WaitAddFansInfoActivity is switching that same call to fansApi.cancel(), so FansApi probably offers cancel() as the method that drops pending requests.

The fix is to follow the sibling. I point the import at the new package and call cancel() in the same null-guarded spot, which keeps teardown the same: pending requests go away and the dialog still closes. I would not add a shim in the old package, because the other screens are moving off it anyway. I should still check that cancel() really cancels every pending task, as cancelAll() did, and not just one. The main proof is that the build passes. Beyond that, destroying the screen mid-request should leave no callback firing afterwards and no dialog on screen.